The private helper in ErrorMapper that turns an exception into a Cognito error type names its parameter `e1`. That name says nothing, and it is repeated in every branch of a long if/else chain. It makes the mapping harder to read and review. The same kind of numbered placeholder name turns up in other classes, for example `response1` and `result1`. I want the parameter to have a name that says what it holds. Behaviour must not change at all: every exception must map to exactly the same error type as it does now, including the fallback to GeneralError.

Today `resolveErrorType` takes `e1: Exception` and walks an if/else chain. Each branch checks `e1 is SomeException` and returns the matching `CognitoError...errorType`. The comment says the first match wins, so a subclass must come before its parent type, and anything not listed falls through to GeneralError. One branch looks deeper. For `CognitoInternalErrorException` it compares `e1.message` with "User is not authenticated" using `TextUtils.equals`, which accepts a null message. An exact match reports the ExpiredTokenException type; any other message keeps CognitoInternalErrorException.

Nothing is broken here. The only issue is readability: `e1` hints at a second exception that does not exist. The caller right above already uses `exception` when it builds the `ErrorDetail`, so using that name inside the helper makes the two read the same. I am only renaming. I considered turning the chain into a `when` with `is` branches, since its shape suggests it. But a restructure would mix a behaviour-sensitive edit into what should be a pure rename. Branch order carries meaning here, so I would rather keep the order exactly as it is and make any cleanup a separate change.

The renamed symbol is private and used only inside this function, so callers are not affected. I have to change every occurrence, including the smart-cast use in `exception.message`. A missed `e1` would simply fail to compile, which makes the rename easy to check. The order of the branches, the message string, and the else branch all stay as they are. The same naming cleanup goes with this in `BLEServiceImpl.handleCompletion`, where `response1` becomes `errorResponse`, and in the `ApiClient` callbacks, where `result1` becomes `networkDetails` and `str` becomes `errorBodyText`. Those are also local renames with no change in behaviour.

Existing tests, if there are any for this mapping, should pass without edits. A test worth having would fix the mapping through the public entry point. It would cover each listed exception type and the CognitoInternalErrorException case with the exact "User is not authenticated" message, with a different message, and with a null message. It would also check that an unlisted exception gives GeneralError.